When not running on Android, every service the builder creates spins up its own single-thread callback executor. Those non-daemon threads pile up and keep the JVM from exiting after work is done. Callbacks off Android should share one executor that does not block shutdown.

Right now the builder probes for android.os.Build. If that class is missing, it calls Executors.newSingleThreadExecutor() every time a service is built. The default thread factory makes non-daemon threads, and the builder never shuts these executors down. So each service leaves a live thread behind, and a plain-JVM program or test run can hang at exit. The services map is keyed only by interface, so a new Retrofit instance, and with it a new executor, is probably made for each distinct service.

I'll keep one executor on the builder, created lazily on the first non-Android build and reused after that. A custom ThreadFactory will mark its thread as daemon. An explicit shutdown hook would also work, but the builder has no lifecycle method to hang it on. The Android path with MainThreadExecutor stays as it is. One side effect is that callbacks from different services now run one after another on the same thread.

A test should check two things: two services built off Android get the same callback executor, and its thread reports isDaemon.